The cheque registration confirmation screen still imports its date and formatting helpers from the old common.utils package, using the old replacePersianNumbers name. The shared helpers now live in common.util, so this screen needs to point there to keep compiling.

Right now BMIChequeRegisterConfirmationActivity imports DateConverter, FormatUtil and hasValue from common.utils. getDate turns epoch milliseconds into a "yyyy-MM-dd" string with a SimpleDateFormat that has no explicit locale. It runs the result through FormatUtil.replacePersianNumbers, then hands it to DateConverter.toPersianDate. The helpers now sit in common.util, and the digit normaliser there is replacePersianNumber, singular. It maps both Persian and Arabic digits to ASCII and returns "" for null. So the fix is to repoint the three imports and rename the call. The KDoc also mentions the method by name, so I update it too.

I leave getDate's logic alone, including the locale-less formatter, since the normaliser already covers localised digits. The CardToCard presenter is moving to common.util at the same time. Other screens that still use common.utils probably need the same treatment. I also need to check that hasValue really exists in common.util. A test should pin down that a known epoch date, for example 0L under a fixed UTC zone, converts to the same Persian date as before, and that null gives "".